The weighted scorer list that ScorerList builds lives in its own class, apart from Payload, where it used to be kind 7. Move it back into Payload so there is one type for it, and have RouteCostEvaluator's penalty keep working with the result.

RouteCostEvaluator holds its penalty as a WeightedScorer from app.wire. Once ScorerList.build returns a Payload of kind 7 instead, and Payload implements Scorer with its own score, that field type no longer matches. The constructor probably fills penalty from a ScorerList build, so leaving the field as WeightedScorer would stop it compiling. I change the import and the field type to Payload. Any place that calls score on penalty should keep working, because score has the same signature on Scorer. I could keep WeightedScorer as a thin wrapper around Payload, but that leaves two types for the same list. I would rather use one type and change every holder.

RouteMatcher's scorer field and its local variable need the same change. After that, nothing should still import WeightedScorer, and a search should confirm it. Kind 7 sets count to the sum of each entry's order, so an empty list gives a count of 0. It still needs a look whether score divides by that count. A test should check that build returns kind 7 with the summed weights, and that the evaluator's penalty scores a known set of inputs the same as before.